In the agent list, the email and phone buttons on each agent card are wired with a setOnClick call that doesn't fit the button component's API. Tapping them should hand the agent's email address or phone number to the screen's listener so the user can write or call.

Right now, inside the email and phone button setup blocks in AgentAdapter, the click handler is attached with setOnClick { vh.listener?.onEmailClick(it) } and setOnClick { vh.listener?.onPhoneClick(it) }. The other properties in these blocks, type, modifier and iconLeft, are set by plain assignment. In the related HousingEventAdapter, a ViewButton's handler is set the same way, through openMapButton.onClick = { ... }. So the button exposes onClick as a lambda property, and I should assign to it the same way instead of calling a setter-style function.

The thing to be careful about is `it`. It has to keep meaning the email address or phone number from the enclosing let, not a button parameter. The comments already state that intent. Assigning the lambda keeps `it` bound to that outer value, as long as onClick takes no argument, which I should confirm on ViewButton.

A test should tap each button and check that the listener receives exactly the agent's email or phone string.